The jump test for the second game builds its deal by setting five chosen cards in front and then refilling every later position with the unused cards in ascending order. That throws away the stuck layout the test starts from, so later cards may form matches nobody planned. The deal should stay a valid permutation with all its other cards where the stuck deal has them. Both game test classes also carry identical copies of a card-position lookup, which should live in one shared place.

Right now aCardJumpsOnlyBetweenMatchingNeighbours clones STUCK, writes 5, 38, 6, 14 and 20 into slots 0 to 4, then loops positions 5 through 39 and fills each with the lowest value not among the first five, using a private contains helper. So the tail is just the leftover cards sorted, and nothing of STUCK survives past slot 4. The test only works because that tail happens to behave. The intent is "the stuck deal, except for these five slots", so I want the rest of STUCK kept as it is.

I'll place each chosen card by swapping it with whatever sits in its target slot. I find where the card is now, move the current occupant of slot c there, then put the card in slot c. The deal stays a permutation of 0 to 39 and only the positions involved move. Because the five values are distinct and slots 0 to c-1 already hold the earlier ones, the card for slot c is always at index c or later. When it is already at c the swap does nothing. The per-line comments become one comment naming each card's rank and, except for 38, its suit.

The lookup I need already exists twice: hintButtonCostsAPointAndMenuHintIsFree in this class and Game3Test each have a private indexOf that scans 40 entries. I'll move one copy into the shared Play helper and call it from both classes, then drop both private copies and contains. The Game3Test call sites computing slotOfTwo, slotOfAce and aceSlot switch over too. The test itself still checks the same jump behaviour and score. The difference is that its deal now differs from STUCK only in the swapped positions.